Two problems on the reputation comments screen. When the fetched comment list comes back empty, the screen keeps stale comments instead of showing the empty list. Posting a comment sends the username unencoded, so names with non-ASCII characters such as Chinese arrive garbled. Both should work correctly.

In update, the list only refreshes when array is non-null and non-empty. So when the server returns an empty list, for example after the last comment is gone, the adapter keeps its old list and showCount stays at the old value. I'll loosen the guard to a non-null check only, so an empty list reaches setArrayList and showCount becomes zero. replyCount comes from the first element's getCount, so with an empty array I keep the previous replyCount rather than index into an empty list. What follows under the flag branch still needs a check for how it behaves with zero items.

When posting, content is URL-encoded but author is read from PreferenceTool and used raw. I'll read author before the try block and encode it there, reusing the existing UnsupportedEncodingException handling. Appending "" turns a null username into the string "null" instead of throwing. A test should post with a Chinese username and load an empty list.